Restoring a backup from the backup screen does not work end to end. A user can open the backup section, pick an archive they exported earlier, and see the restore dialog. Confirming the restore there should bring back the data in the archive, in merge mode, such as a world they have since deleted. That does not happen today. Backups only matter if they can be restored, so the confirm step needs to work. There also needs to be a test that covers the whole path, from picking the file to the world reappearing on the server.

The button that starts the restore is built in `BackupRestoreLambda`. It calls `Widgets.textButton` with an `ActionCallback` that runs `start()`, passes null for the modifier slot, and ends with the two flag words `0, 0`. The last word tells the helper which parameters take their defaults. With 0, the null modifier is probably used as a real value rather than replaced by the default. So the confirm button likely breaks or never receives a usable click, and `start()` never runs. The cancel button's call in the same dialog leaves its modifier to the default by setting bit 2.

Setting that bit to 2 is the smallest fix and mirrors the cancel button. The other option is to pass an explicit `Modifier` in place of null. But then this call would differ from its sibling, and the meaning of the argument order would shift for no benefit. I'll leave a short comment saying why the value is 2, because these flag words are easy to get wrong.

A few other call sites cast their remembered `StateResetAction` to the parameter type the composable helpers take. These are `ElevatedSurface`, `SelectionControls.option` and `ChipComposables.FilterChip`. The type they cast to is the one named `ValueProvider2`, while the helpers take the one named `f83`; where that name comes from is unclear. Those casts need to match the helpers' declared types so that everything compiles and the dialog's option and surface callbacks still dispatch correctly.

The test should pin down the full user path, not just the button. Through the API I'll create a world called "Salt Marsh", export a backup into a temp zip with `ApiClient.exportBackup`, then delete the world. Next I'll open `MainActivity` on the backup link and wait for the choose-file text. I'll click that node and answer the started picker activity with `RESULT_OK` and a `Uri.fromFile` of the archive. The restore dialog lives in its own window, so I'll look up the restore button through `ShadowDialog.getLatestDialog()`, not the activity's decor view. The restore runs asynchronously, so I'll poll the worlds list for up to 10 seconds while idling the main looper. Then I'll assert that "Salt Marsh" is back, which relies on merge being the dialog's default mode, and tear the activity down as the other tests do.